Several Robolectric test classes clear CommonUtils' private static lastClickTime through hand-written java.lang.reflect code before each simulated tap, because CommonUtils ignores a second tap within 500 ms. I want that reset done in one consistent, shorter way across the tests, so the helpers are easier to read and keep in step.

Today the tap helper in RechargeChoiceJobsTest looks up lastClickTime with getDeclaredField, calls setAccessible(true), and writes zero with setLong before performClick. StartJobsTest, MemberJobsTest, PaymentJobsTest, ComplaintJobsTest and OfferWallJobsTest repeat the same three lines. Some pass 0 and some pass 0L. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does the same job in one call, so I'll use that instead of writing a shared helper of my own.

One detail matters. setStaticField takes an Object value, so I pass 0L as a boxed Long to match the long field rather than a plain 0, which would box to Integer. Once the change is in, the java.lang.reflect.Field import has no remaining use in each file, so I drop it and import org.robolectric.util.ReflectionHelpers. The throws Exception clauses can stay. Behaviour should not change: each test still taps twice in a row, and the second tap must still register, which is what the existing tests already check.